The hired-villager tests name the concrete goal type for the entries they take from the villager's goal lists. That ties the tests to how goals are stored. The tests should check only that goals activate or stay idle after button presses and hurt events, whatever type the lists hold.

Right now the two tests store `Example.villager.f_21345_.get(0)` and `f_21346_.get(0)` in locals declared as `Goal`, which is why the file wildcard-imports the AI goal package. The element type of those lists is probably changing in the other files. If so, declaring the locals as `Goal` either stops compiling or needs a cast. The tests only ever call `m_8036_()` on these objects, so the declared type adds nothing they need.

I'll switch both locals to `var` so the compiler infers whatever the lists return, and drop the goal-package import. I still need to confirm nothing else in the file uses that import. I'm avoiding importing some other specific type, because that would just pin the tests to a different detail. This does need Java 10 or later, which the build presumably already targets. The assertions stay the same: `m_8036_()` is false after "stay put" in the follow test, and in the hurt-by test it is true after the player hurts the villager.